The city widget code no longer builds against the current preferences API. It reads preference values such as the widget colours, the leading-zero setting and the two retro light-theme switches as if they were properties. The preferences class offers these as ordinary calls. Because the code does not compile, none of the city widget styles can be built or rendered. The widget code should read each of these values through the way the preferences class actually offers them. Every widget style should look and behave exactly as before: same clock formats, colours and retro backgrounds.

Today CityWidget reads several settings from `Preferences.getInstance(context)` with property syntax: `prefs.widgetColors`, `prefs.isLeadingZero`, `isRetroThemeLight` and `isRetroHorizontalThemeLight`. Nearby it calls `uses24HourFormat(context)` as a function. Preferences is a Kotlin class, and these values are probably declared there as functions named `getWidgetColors`, `isLeadingZero` and so on. I want to confirm that in Preferences before relying on it. Kotlin only lets you use property syntax on Java-style getters. A Kotlin `fun getX()` or `fun isX()` must be called with parentheses, so every one of these reads is a compile error. The same pattern turns up in CitySearchAdapter, CityPickerActivity, WidgetSettingActivity and TimelineScrollView, so this is a project-wide mismatch, not a quirk of this file.

The fix is to call each accessor as the function it is. That means `getWidgetColors()`, `isLeadingZero()`, `isRetroThemeLight()` and `isRetroHorizontalThemeLight()`, in the main clock view, the simple clock view, the retro and retro-horizontal variants, the `text_sep` colour, and the dual-city view. The alternative would be to turn these members of Preferences back into Kotlin properties. That would change a shared API that other call sites are already being moved onto in the same direction, for example `setWidgetBgTrans(...)` and `getScrollingInterval()`. Matching the call sites to the existing API is the smaller and more consistent step.

Chaining straight off `Preferences.getInstance(context)` also needs `getInstance` to return a non-null Preferences. At present it is declared as returning `Preferences?`, which would force `?.` or `!!` everywhere. The body always creates and caches an instance when none exists, so the nullable return type adds nothing. Making it non-null lets all the chained reads here compile as written.

Behaviour has to stay identical. In the simple clock view, the format strings remain "hh:mm"/"h:mm" in 12-hour mode and "kk:mm"/"k:mm" in 24-hour mode, picked by the leading-zero setting. The am/pm view stays visible only in 12-hour mode. The main view still passes the leading-zero flag through `showLeadingZero`. Colours still come from the same `WidgetColors` getters: title, secondary and background. The retro variants keep choosing `widget_retro_digit_bg` when the light-theme flag is true. The local variable for that flag is called `useDarkTheme`, even though it holds the "light" setting. The naming is unclear, but I am not changing the logic in this pass. `place!!` and the time-zone choice for the current location also stay as they are.

Other files need matching updates so the module builds as a whole. The adapters and pickers read `isLeadingZero()`, and WidgetSettingActivity calls `getWidgetColors().getBackgroundColor(...)` and the retro and location accessors as functions. CityPickerActivity moves to `CityWidget.newInstance(...)`, a `widgetStyle` property, and `FontCache.getInstance()`. Some imports move under the `app.` package. I still need to check that CityWidget actually exposes `newInstance` and `widgetStyle` in the shape those callers expect.

For tests, the key check is that the module compiles. Beyond that, I want a rendering-level check that the simple clock view picks the right format string for each combination of 24-hour mode and leading-zero setting. It should also confirm the am/pm visibility follows the same rule. A check that the retro and retro-horizontal styles apply the digit background exactly when their respective light-theme preference is true would guard against the flags being crossed. A check that `text_sep` is visible only outside 24-hour mode and takes the title colour would round things out.